The download tab's reset and refresh logic is moving into Java coroutines, but from Java the fragment's list adapter and its file-list view model are awkward to reach. Java callers need direct field access to the adapter and a typed way to get the view model.

Today `DownloadTabFragment` exposes `contentAdapter` as a plain Kotlin property, so Java sees only a getter and setter. The view model comes from `BaseFragment`, which probably types it through its generic parameter. That would leave Java callers with an erased or loosely typed result they have to cast. Kotlin jobs such as the delete jobs can just write `fragment.viewModel.removeFile(task)`, but the Java coroutines that reset and update the tab cannot do that as cleanly. I mark `contentAdapter` with `@JvmField` so Java reads and writes the field directly. This matches how other classes like `TabManager` are being opened up for Java in the same effort. For the view model I add a `@JvmStatic` helper on the companion that takes the fragment and returns it as `FileListViewModel`. This avoids touching `BaseFragment` or its generic signature, which other fragments share.

The adapter stays nullable, so the Java callers must still null-check it before using it. A test should confirm that the Java reset and update paths compile against these members. It should also check that they get the same view model instance the fragment holds, and that they behave correctly while `contentAdapter` is still null.